The rewards points tab and the other rewards, login and claim screens hand their use cases a fresh `MainScope()`. Nothing ever cancels that scope, so coroutines started for a screen keep running after the screen is gone. They can finish network or database work and call back into a destroyed fragment or activity. Work started for a screen should end with that screen.

Right now `RewardsEarnRulesFragmentInjector` builds `RewardsEarnRulesUseCase` with `MainScope()`. That is a standalone scope on the main dispatcher and is tied to nothing. A refresh of earn rules from `rewards.rewardsApi()` into `earnRulesDao()` can still be in flight when the user leaves the points tab. It would then finish and push results to a presenter and view that belong to a dead fragment. The same pattern is in every rewards injector and in `LoginActivityInjector`, so I'll fix them together. I'll pass in a scope bound to the screen's lifecycle, through a shared helper in core usecases, `screenScope`, instead of patching each use case separately.

For the fragment I pass the fragment, not the activity, because the tab can be torn down while the activity lives on. How `screenScope` ties in needs a look: it probably hooks the lifecycle, and for a fragment that might mean the view lifecycle. The use case constructors keep taking a `CoroutineScope`, so nothing else changes, and the `MainScope` import goes away. A test should show that when the owner is destroyed, a pending job is cancelled and the presenter gets no callback afterwards.